The list's check for whether the last item is fully on screen gives wrong answers when top and bottom padding differ, so edge behaviour at the end of the list misfires. The empty footer view's layout parameters also seem not to suit the parent that actually hosts it. Both should behave correctly.

isLastChildAllShowed requires three things. The last adapter position must be the last visible one. The last child must exist. Its bottom must be no greater than getHeight() minus getPaddingTop(). Which edge the last item can reach is limited by the bottom padding, not the top. The comment repeats the same mix-up. With asymmetric padding, the method reports "fully shown" too early or too late. I'll subtract getPaddingBottom() instead and fix the comment. A test should use a list with different top and bottom padding. With the last child's bottom between the two limits, the method should give the answer that the bottom padding implies.

For mEmptyFooterView, the code builds an AbsListView.LayoutParams. I'll switch it to RelativeLayout.LayoutParams. The parent that receives this view probably expects RelativeLayout params. I still need to check where the view is attached, and confirm that RelativeLayout is imported. The later width and height assignments still use the AbsListView.LayoutParams.MATCH_PARENT constant. That shares its value with the generic MATCH_PARENT, so those lines can stay.